The image viewer has a few rough edges. Its album and comment pages pull scripts, stylesheets and the comment endpoint over plain http rather than https. Comments with Swedish letters or characters like "&" arrive garbled or cut short. Tapping a phone, map or media link on a device with no app for it crashes the viewer. Mail links put the whole "?subject=…&body=…" tail into the recipient field and use a wrong MIME type. I want https throughout, comments posted exactly as typed, a short Swedish message instead of a crash, and mail links that prefill subject and body. The other WebView screens need the same link handling.

The viewer builds two HTML pages in code. The album page loads jQuery, imagealbum_android.js and its stylesheet from hard-coded http addresses. The comment page loads jQuery the same way. It builds postCommentTo as "http://" plus app_domain, and the inline postComment script navigates to that URL to submit the form. I'm moving all of these to https so the page and its resources come over the same scheme.

The comment script is the real bug. Each field goes through unescape(encodeURIComponent(...)), which turns the UTF-8 bytes back into a string of Latin-1 code units. After the pieces are joined, the whole URL goes through decodeURIComponent(unescape(unescape(o))) before it is assigned to window.location.href. That decoding step undoes the encoding entirely. An "&", "=" or "#" typed in the body or quote lands raw in the query string and splits or truncates the parameters. Multibyte characters like å, ä and ö depend on how the URL gets re-encoded, which is probably where the garbling comes from. Adding more layers would just move the problem around. Each field needs encodeURIComponent exactly once, and the assembled string should be assigned to location unchanged. The fixed prefix is already inserted as a JavaScript string literal through JSONObject.quote, so it needs no further treatment. Someone still needs to check that the server side decodes query parameters once and doesn't rely on the old mangling.

In shouldOverrideUrlLoading, the branch that opens a parsed URL with ACTION_VIEW (probably the media link, as in the other screens), the tel: branch with ACTION_DIAL and the geo: branch all call startActivity directly. On a tablet without a dialer, or a device without a maps or media app, that throws ActivityNotFoundException and takes the activity down. I could check resolveActivity first, but catching the exception is simpler and covers the same cases. It also matches how the other screens will handle it. The catch shows a long Toast, "Det finns ingen app som kan öppna länken.", through getApplicationContext(). Each branch keeps its return value.

For mailto:, stripping the scheme with replaceFirst leaves any query part in the address. The type "plain/text" is also not a real MIME type, so some mail apps don't show up as targets. android.net.MailTo.parse splits out the recipient, subject and body. I put the trimmed getTo() into EXTRA_EMAIL and pass getSubject() and getBody() as EXTRA_SUBJECT and EXTRA_TEXT. When those are null, the extras are still added, with null values. I set the type to "text/plain".

The same link handling lives in MainActivity, Search and BrowserView, and I'm applying identical changes there so every screen behaves the same. New imports are needed here for ActivityNotFoundException, MailTo and Toast.

A test should submit a comment whose body and quote contain "å ä ö", "&", "=" and "#". The request the server receives should carry each field exactly as typed and keep the parameters separate. Another check: a mailto link with subject and body should produce a send intent with type text/plain, just the address in EXTRA_EMAIL, and the subject and body in their extras. Finally, a tel:, geo: or media link on a device with no handler should show the toast and leave the viewer running.